Across the codebase, parameter null checks call an opaque helper, `jg4.h`, so readers can't tell what these calls do. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, keeping the same argument and name string. That makes the intent clear and keeps the code consistent.

Today `ModuleInitializer.invoke` opens with `jg4.h(moduleBuilder, "$this$module")` before building `BettingUseCaseFactory` and the other definitions. From the argument pattern (a value plus its parameter name), it is probably the Kotlin not-null parameter check. The name gives no hint of that, and other classes such as `ResultKt`, `LoggerAdapter` and `CartBetErrorsFactory` use the same call. I'll swap in `Intrinsics.checkNotNullParameter` with the same value and the same "$this$module" string, and add the `kotlin.jvm.internal.Intrinsics` import next to `Lambda`. I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`, because the standard call is the one Kotlin readers recognise.

The call stays first, ahead of every registration, so the order of the module body doesn't change. One thing still needs a look: that `jg4.h` really does exactly the same as `checkNotNullParameter`, including the exception type and message. If it does, every call site can move over together, and `jg4` may end up unused. A test should pass a null module builder and check that it fails before any definition is registered. It should also check that the parameter name in the failure stays "$this$module".